AnswerStatisticalView sets its grid's item animator from a class with an unclear short name, k_2 in package a.u.a, instead of the standard RecyclerView animator. This makes the view hard to read and maintain. It should use the normal AndroidX RecyclerView default item animator, with behaviour unchanged.

Today AnswerStatisticalView builds a five-column GridLayoutManager and then creates a k_2 from a.u.a as the RecyclerView's item animator, before adding a GridSpacingItemDecoration. The name tells a reader nothing. The package a.u.a probably lines up with androidx.recyclerview.widget, and k_2 with DefaultItemAnimator. Other screens in the same package family, such as the feedback and work-answers screens, use the same k_2 import, so I'm switching them all to the same named class together. I'm not leaving an alias or wrapper, since those would only keep the unclear name alive.

The change itself is an import and a constructor. The layout manager, spacing decoration and adapter wiring stay as they are. I still need to confirm that nothing else in this file refers to a.u.a, and check that androidx recyclerview is already a declared dependency. A quick check should confirm the grid still animates item changes the same way after setData.